The turnover report sheet shows numeric answers wrongly on devices whose locale groups thousands with a period, such as German. An answer stored as "1234.56" should appear as the whole number grouped the way the device groups, "1.234", but it is read through the device's own separators and comes out as the wrong number. A numeric answer that is not a number at all, such as "n.v.t.", should simply be shown as given instead of breaking the sheet. Users in those locales need to see the figures they actually reported.

In TurnoverReportBottomSheetDialog each numeric answer goes through two formatters, and both use the default locale. valueFormatNoDecimal is NumberFormat.getIntegerInstance(), and it parses the stored answer string. Then valueFormat, from NumberFormat.getInstance(), formats the result for display. The stored answers use a period as the decimal separator whatever the device is set to. In an English locale the integer parser stops at the period, so "1234.56" becomes 1234 and shows as "1,234". Under German rules the period is the grouping separator, so the parser probably reads straight through it and the value comes out around a hundred times too large. Also, parse(String) throws a ParseException when the text does not start with a number, so an answer like "n.v.t." fails rather than displaying.

The reading side should not depend on the device at all, only the display side should. So I will build the integer parser with Locale.ROOT, where the period is the decimal separator. That keeps the existing behaviour of stopping at the period and dropping the fraction. valueFormat stays on the default locale, so grouping still follows the device. The other option is to make both formatters fixed. I reject it because the point of formatting is to show the number the way the user's locale writes it.

For non-numbers I will switch to the parse overload that takes a ParsePosition(0). It returns null instead of throwing, and in that case I fall back to the raw answer text. Blank answers keep their existing branch and still show an empty value. The comment above the formatters needs rewording, since "both use the default locale" will no longer be true.

The test should add two optional numeric questions to a stored report. One answer is "1234.56" and the other is "n.v.t.". The test sets Locale.GERMANY, opens the history, opens that month's report and reads each row's field_value. It should see "1.234" for the number, which shows grouping by the device and the fraction dropped, and "n.v.t." unchanged. The test must restore the previous default locale in a finally block so it cannot leak into other tests.